The pixels-to-world-units factor 0.01904762 is typed out by hand all over the game screen code: in the drawable factory for textures, atlas regions, frame animations, particle effects and skeletons, and in the camera setup, the tile, sliding-track and height-mark renderers, and interior sizing. If that factor is ever retuned, every copy has to be found and edited, and missing one leaves some objects drawn at the wrong size. I want a single authoritative value, owned by the world layer, that all of these places use. Rendering should look exactly as it does today.

Today DrawableFactory turns a texture's pixel width and height into world dimensions by scaling the shared tmpVec2 with the literal 0.01904762F. It does the same for an atlas region's rotated packed size. It also passes that literal to DefaultScaleComponent.init for frame animations, particle effects and skeletons. GameScreen uses the same number to turn screen height into world height when placing the camera. BackTilesRenderer uses it for shadow and tile widths, HeightMarkRenderer for the frame sprite size, font scale and text shift, and InteriorInfo for default widths and heights. SlidingTrackRenderer keeps its own private copy named PPU2UNITS. Nothing ties these copies together, so they only agree because someone typed the same digits each time.

The fix is to put the factor in one place and have every user read it from there. WorldWrapper in the gamescreen package is the natural owner, because the factor defines how pixels map onto the world. I'll expose it as a static final float named UPP and import WorldWrapper where it's needed, including DrawableFactory. I thought about a constant local to DrawableFactory, since the other classes already import that class in places. But camera math and renderers would then depend on an entity factory for a world-scale fact, which points the dependency the wrong way. For SlidingTrackRenderer I'll keep PPU2UNITS as a local alias bound to WorldWrapper.UPP. Its comment and uses stay readable, and the value can no longer drift.

The value must stay exactly the same. Every site multiplies in float, and the literals are written as float, so UPP has to be a float with the same digits. If it were a double or a rounded value, dimensions and scales would change slightly, along with the camera Y offset. A compile-time constant also keeps this free at runtime. The comment in DrawableFactory about tmpVec2 still applies: the scaled vector is the shared temporary, so x and y have to be read before anything else sets it again.

One thing still needs a look. HeightMarkRenderer's yShift of 0.15238096f looks like a pixel offset that was already multiplied by this factor. It stays a bare literal for now, but it's the kind of value that would silently fall out of step if UPP were ever changed. I should also search the project for any other copies of the digits, in either letter case, so that no site is missed.

A test should pin the factor down. It should create a texture entity and a region entity with known pixel sizes and check that the resulting dimensions equal those sizes times WorldWrapper.UPP. It should also check that animations, particle effects and skeletons get a DefaultScaleComponent equal to that constant. A further assertion that WorldWrapper.UPP equals 0.01904762f would catch an accidental change to the scale of everything.